Tests that need the service to be unreachable each copy the same few lines that find a free port and point the app's proxy at it. The update download failure path is also untested. Tests should get that unreachable state in one consistent way so new failure tests stay short.

At present, NoticeTest and ComplaintTest each open a ServerSocket on port 0, read its local port, close it, and set http.proxyPort to that closed port. Afterwards they call stub.useAsProxy() to restore it. I also want a new UpdateTest case where the download host is unreachable, and that would be a third copy. So the logic belongs in AppTestSupport as a protected static helper that the tests call just before the step that should fail. Try-with-resources closes the socket after the property is set, so nothing listens on that port. Another process could grab the port in the meantime, but that is unlikely.

The helper does not restore the proxy itself. Callers still wrap the failing step in try/finally with stub.useAsProxy(), and the doc comment states that pairing. The test to pin down is the failed-download case: the download dialog closes, a 下载失败！ toast appears, and no activity is started.